In the PK10 and Feiting lottery rooms, the "previous issue" field (txt_pre_issue) never shows the last drawn issue number. Only the "上期…期" label is updated when a result arrives, so the dedicated field stays blank or stale. The Feiting room's current-issue line should also read "距离<issue>期截止", with the issue number shown in a different colour so players can spot the deadline at a glance. Both rooms should show these values once the server data arrives, and the room tests should check them.

When a result comes in, the result handlers in pktenRoomPrimaryActivity and FeitingRoomPrimaryActivity read preIssue from the bean and write "上期" + preIssue + "期" into mPkPreQiTv. Nothing writes to txt_pre_issue, so that view keeps its layout default. The simplest fix is to set txt_pre_issue in the same place where preIssue is assigned, so both views update together from one value. I'll set it as "" + preIssue, which makes sure a string goes in. I won't derive it from the label text, which would tie one view to the other's wording. The Feiting countdown line also has to be built as styled text, with a ForegroundColorSpan over just the issue number. The place where the current issue is handled in that activity still needs a look to do this.

In LotteryRoomsJobsTest, the room data arrives asynchronously, so each new text check polls with AppDriver.until up to WAIT rather than asserting at once. For PK10 it waits until txt_pre_issue equals server.lottery(4).last().issue. For Feiting it waits until txt_current_issue reads exactly "距离" + issue + "期截止" and txt_pre_issue equals the last issue of lottery 7.

The test then casts the countdown text to Spanned and takes the first ForegroundColorSpan. This pins down several things: the text must really be spannable, since a plain String would fail the cast. At least one colour span must exist. The first span must cover exactly the issue digits, not the surrounding "距离" or "期截止". If more colour spans are ever added, the issue span has to stay first, or the test needs to change.